When this unescaping routine in CSLSimpleDefinition collapses a two-character sequence into one character, the returned string keeps trailing NUL characters, one per replaced pair. Callers then see strings that look equal but fail comparisons. The result should contain exactly the decoded characters.

Right now the method copies the input into `inarray` and allocates `outarray` with the same length. It fills `outarray` through the counter `j`, and each replaced pair advances `j` by only one. It then builds the result with `new String(outarray)`, so every unfilled slot at the end comes back as a NUL. The comment even documents this: a 5-char input such as "ab\0c" yields a, b, NUL, c, NUL.

I want to build the string from the first `j` characters only. I could trim NULs off the end instead, but that would also strip a genuine decoded NUL when the input ends with the escape. Using `j` is exact. I also need to update the comment so it no longer describes the padding. Empty input still returns early.

Tests should pin down several cases. That 5-char example should return exactly 4 chars, ending in c. Input with no pairs should come back unchanged. Input with several pairs should shrink by one char per pair. I should also check callers that might strip or depend on the trailing NULs.